After the news store/history screen is recreated, for example on rotation, the tab-level edit control stops working. The restored pages never receive the title module, and the activity's references to the page fragments stay empty. Clicking edit should still toggle edit mode on the current page after recreation, and the page should keep reacting to favourite changes. A test should cover rotation plus later use of edit.

Right now the adapter keeps storeFragment and historyFragment only when getItem builds them, and switchTab hands the title module to whichever fragment is current, skipping any field that is still null. When the activity is recreated, the fragment manager restores the pages itself. FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem, so both fields stay null. switchTab then hands the module to nobody, and edit clicks from the activity do nothing.

I'll override instantiateItem instead of adding more to getItem, because every page passes through it, whether newly built or restored. I take the fragment that super returns, store it in the field that matches its position (PAGE_STORE for the store page, otherwise history), and call switchTab so the current page gets the title module right away. The page count is fixed at 2, so a plain if/else is enough. The class comments that say getItem does the handover need updating. Calling switchTab on every instantiation should be harmless, since it only reassigns the module. The test should build the activity, recreate it, enter edit mode, clear the store, and check that new favourites show with the edit label reset. It should also detach and re-attach the store fragment and confirm the rebuilt view still follows change broadcasts. That last part probably depends on fragment-side fixes made alongside this.